The virtual library and the payment receipts need clearer behaviour, and tests that hold it in place. Today the library shows one flat list of the profile's books. It should offer type chips: "Todos" first, then one chip per type, such as "Cuentos" and "Ciencias". Picking a chip narrows the list, and "Todos" brings the whole list back. Shortly after the types load, the first book should open by itself, and only once. Separately, when a parent taps a receipt the server no longer has, the app should show "Recurso no encontrado" and open no preview dialog.

Today the library screen observes `allBooks` only to call `bindFilters`. Nothing appears to turn `libraryData`, which probably holds the book types, into chips. Nothing opens a book on its own. The current test matches that behaviour. It opens "Biblioteca", waits for "El zorro y las uvas", checks that "Guia del docente" stays hidden, and taps "La celula" to reach the detail screen. There the header opens a `PreviewFileDialog`. It then goes back, opens the fable, and checks two things: the download manager receives `/files/zorro-uvas.pdf`, and the cover opens the image dialog.

I want two new pieces of behaviour. A chip row filters the list by type. About a second after the types arrive, the first book opens by itself, a single time. In the fragment I plan to attach two observers next to the existing `bindFilters` one. One watches `libraryData`; it builds the chips and then fires the first-book navigation once. The other watches `allBooks` and feeds the list that "Todos" shows. I could put all of this inside the existing `allBooks` lambda, but the types and the books arrive separately. The auto-open depends on the types, not the books. Separate observer objects keep that "once" state out of the fragment body and are easier to reason about. I still need to check that the observer classes hold their "already opened" flag in a way that survives coming back to the list.

That automatic navigation breaks the old test's order. The test can no longer wait on the list and tap a row, because the screen leaves the list by itself. The rewritten test first waits until the current destination is `libraryDetailFragment` and "Esopo" is on the page. So the first book must be the fable, not "La celula". From there it keeps the download and cover checks on that book. Then it navigates up and asserts that the list holds the fable and "La celula" but not "Guia del docente". That assertion also catches the main edge case: if returning reopened the first book, the list would not be there.

Next, the test reads the chip list from `LibraryFragment`'s binding and expects exactly "Todos", "Cuentos", "Ciencias", in that order. Tapping the third chip must leave "La celula" and drop the fable. Tapping "Todos" must bring the fable back. Finally it opens "La celula" from the list, checks for "L. Quispe", and expects its header to show the `PreviewFileDialog`. That keeps the link-book path covered.

For payments, I add a case for a receipt the server has withdrawn. The test picks Diego (index 1), whose March receipt is gone, and opens "Pagos". It waits for "Pension Marzo" and taps that row's `logoImage`. The latest toast must read "Recurso no encontrado", and no fragment tagged `PREVIEW_QUALIFICATION_DIALOG_FRAGMENT` may exist under the current screen. Afterwards it switches back to child 0 so later tests start from the usual child. This probably needs the fake server's data for Diego to carry a withdrawn March receipt; that still needs a look.

The tests rely on the helpers `screen` and `at`, alongside the existing `row`, `page` and `texts`. I need to confirm they exist in the shared base class or add them there. I also need imports for `assertEquals`, `ShadowToast` and `LibraryFragment`. The 8000 and 4000 waits in `idleUntil` should be enough to cover the roughly one-second delay before the first book opens.